The Hilt injection base for ConnectingChatBottomSheet still casts its generated component to FragmentGraph to reach the singleton component and fill networkUtils. The other fragment bases now resolve their components through app.di.ActivityComponent. This sheet should inject networkUtils through that same component type, so that it keeps working and stays consistent with the rest of the injection code.

Today Hilt_ConnectingChatBottomSheet has two entry points, F and G, that share one injected flag, so only the first one to run injects. Each one casts d() to ConnectingChatComponent, then casts that to FragmentGraph and reads singletonComponent.createTokenStore() into networkUtils. The other Hilt_* fragment bases, such as OtpVerification, TaskSync, TrackingCode and TakePhoto, now cast their injector to app.di.ActivityComponent and read from its singleton component. This sheet is the odd one out. Probably FragmentGraph is no longer the type its injector really is, so the cast would fail with ClassCastException.

I swap the import and both casts to ActivityComponent, and I keep the createTokenStore() call and the shared flag as they are. I do not touch the assignment itself. Some siblings call networkUtils(), so I still need to check that ActivityComponent's singletonComponent field has that name and type and exposes createTokenStore(). A test should check that showing the sheet injects networkUtils exactly once, whichever of the two entry points runs first.